The click listeners across the project name their callback parameters inconsistently: some use parent/view/position/id while others use arg0/arg1/arg2/arg3. The comment-detail item click handler should follow the same arg-style naming as the sibling listeners so the listener classes read uniformly. What the user sees when tapping a comment must not change.

Today onItemClick skips the header row by requiring the position to be greater than 0. It also requires a non-null comments list and position minus one to be below its size. If the network is available and the user is logged in, it loads the shared preferences and compares the selected comment's title with the stored "uid". Only when they differ does it call showPopupComment, passing the clicked view as the anchor. If the user is not logged in, the else branch shows a dialog instead. None of that logic needs touching. The job is purely to rename the parameters to arg0, v, arg2 and arg3, matching the style the chat and feedback listeners are moving to.

The risk in a rename like this is missing a reference. Every use of the position, two index lookups plus the guard, must become arg2 with the same minus-one header offset. The view handed to showPopupComment must become v, or the class won't compile. I'll keep the offset and bounds exactly as they are. A test should confirm the following: tapping the header does nothing; tapping one's own comment shows no popup; tapping another comment opens the popup anchored at the tapped row; and a logged-out user still gets the dialog.